NewEducateActivity no longer lines up with the rest of the project. It imports RxBus and LogUtil from packages the other activities have moved away from. It calls RxBus.getDefault() and LogUtil.print(). Its view bindings point at ids with odd suffixes such as et_task_name_n_e and rv_choose_class_n_e, which probably no longer exist in the layout. The screen is meant to build again, and to keep behaving as before. It should bind its task name, description, limit counter and class list to the current view ids, and still hand the temporary activity info on to CreateActivityActivity through the event bus.

Right now the activity imports RxBus from com.obdera.school.base.event and LogUtil from com.obdera.school.base.util. Sibling activities like ActivityEditActivity and ExtracurricularDetailActivity are being moved onto com.obdera.school.base.rxbus.RxBus and com.obdera.school.base.log.LogUtil. Those classes expose getInstance() and log(), not getDefault() and print(). If this file stays as it is, it keeps depending on the old packages. It should follow the same move. So the post of the EventMsg tagged "CreateOrEditActivityTempInfo" becomes RxBus.getInstance().post(...), and the debug line in closeAct becomes LogUtil.log(...).

The second issue is the @BindView ids: et_task_describe_limit_e_n, et_task_name_n_e, tv_task_describe_limit_e_n and rv_choose_class_n_e. These suffixed names look like leftovers. I'll bind to et_task_describe, et_task_name, tv_task_describe_limit and rv_recycler_view instead. I still need to check that the layout this activity inflates really defines those four ids, with the matching view types: ScrollEditTextWidget, EditText, TextView and RecyclerView. If any one is missing or has the wrong type, binding fails at runtime, not at compile time. tv_select_all and the other bindings stay as they are.

I'm keeping the org.simple.eventbus @Subscriber on closeAct. Only the logging call changes, so finishing on a non-empty string is unchanged. The temp-info handoff depends on CreateActivityActivity receiving from the same RxBus instance. A quick manual check should cover three things. First, the screen opens. Second, choosing classes and continuing launches CreateActivityActivity with the class id string trimmed of its trailing comma. Third, continuing with no class chosen still shows "请选择班级！".